When an admin taps approve or reject on a pending team join request, the action is sent with the row's list position instead of the request's id. The wrong request (or none) gets updated. Actions should target the request shown in that row.

In PendingRequestsAdapter, the approve and reject click listeners call updateListener.onRequestAction(position, status), passing the adapter position. RequestActionListener's javadoc also describes the argument as a list position. The server, however, identifies requests by their entity_id. So row 0 sends 0 when the seeded request's id is 1. I could change every onRequestAction implementor to look up the item by position. That is fragile, though, because the list can shift between bind and click. It is simpler for the row to pass its bound PendingRequestUsersData. I'll add default methods remove and approveRequest on the interface. They parse data.getEntity_id() and forward it to onRequestAction with "rejected" or "approved", and the javadoc changes to say "id". Existing implementors probably still need a look, to confirm they treat the int as an id rather than indexing a list. Integer.parseInt will throw on a non-numeric entity_id.

The test should open MyTeam as admin and wait for one pending request. It then binds row 0, clicks approveTV, and asserts that teamJoinRequests entry with entity_id "1" becomes "approved".